The forum search test only checks that typing a word finds a matching note. The topic tab of the search screen has no coverage, so a break in topic search would go unnoticed. Extend the existing search test so that, after the note result is confirmed, it switches to the topic tab, searches for "Battery" and checks that exactly one topic comes back, named "Battery care". Looking up the fragment for a search tab also needs to be reliable, so the test does not fail just because the pager has not yet created that tab.

Today `searchTheForumForANote` writes a "Quarry trail" article and opens search. It types "Quarry", then loops once over the activity's fragments to find the `SearchNoteFragment`, asserts it is non-null, copies it into a final local for the lambda, and waits until the adapter titles equal a list of just "Quarry trail". The lookup runs once, right after `settle()`. For the first page that works, but the pager probably creates a second page only after it is selected. A single pass would then often return null for the topic page.

I'll pull the lookup into a private generic helper, `page(search, type)`. Inside `AppRun.waitFor` it calls `settle()` and retries until some fragment matches `type::isInstance`, then returns the first match via `type.cast`. Because the helper returns a value, the local can be assigned directly and used in the lambda, with no null-initialised variable and no copy. The note check becomes a single call. Then the test clicks `R.id.layout_topic`, settles, types "Battery" into `R.id.editText`, gets the `SearchTopicFragment` the same way, waits for its adapter to hold one item, and asserts that item's `getTopicName()` is "Battery care". I rename the test to `searchTheForumForANoteAndATopic`.

Some things still need a look. I assume a "Battery care" topic already exists in the test fixture, since the test never creates one; that should be confirmed. I also assume the same `editText` drives both tabs. Waiting on size before reading index 0 avoids reading while the list is still loading. Asserting exactly one topic pins that the search filters results rather than returning every topic.